Every call site that builds an ErrorActionCategory (Enter, Edit, Delete, Save) passes the same three placeholder arguments, null, 1, null, only to get the default. Call sites such as the cash/bank access-denied dialogs, history actions, shipment modes and save handlers should build these categories with a plain no-argument constructor. That makes the error-dialog code easier to read and keeps callers away from a bitmask-style calling convention.

Right now each branch that denies access, for example when withdrawal or bank transfer is not allowed, builds a category with new ErrorActionCategory.Enter(null, 1, null). It then passes that category to ErrorDialogHelper.showEnterDialog along with a string resource message. The null, 1, null pattern looks like a default-argument synthetic constructor: a value, a mask saying "use the default", and a marker. Callers never supply a real value, so this is noise. It also ties every caller to the shape of that helper constructor. I want each category subclass (Enter, Edit, Delete, Save) to expose a no-argument constructor that produces the same default. Then every call site can use it.

This has to happen across the whole project at once. Besides this sheet, the handlers for history, shipment, purchase detail, price categories, product stock, check-in results and the other cash/bank handler need the same change. Other callers probably exist too and still need a search. I am leaving the surrounding logic alone: dismiss only on success, the message resource ids, and the trailing 12 mask passed to showEnterDialog and 14 mask passed to showEnterDialog$default. A test should check that the no-argument Enter, Edit, Delete and Save categories are equal to what the old default construction produced. That covers their default label or field and equality, so the dialog text and category behaviour stay the same.